The cert and guide flows report success to their callers with a bare 1024 result code. The same number is also checked by hand in other activities, and nothing ties the senders to the receivers. Success should be signalled and checked through one shared, named result code, so the senders and the checks cannot drift apart.

Today goToGuide in CertSmsFragment takes the first entry of paySetInfoList and turns it into JSON. It puts that JSON under "jdpay_Result" and nextStep under "GIDETYPE", then calls activity.setResult(1024, it) and finishes. The same literal shows up elsewhere. CreditCardInfoFragment sets it, JDPayCertActivity sets it, and CertSelectUserFragment passes it to finishWithResult. BrowserActivity and PaymentCodeActivity then compare resultCode against 1024 in onActivityResult. The number means "success, refresh or forward the result", but that meaning lives only in a comment. I'll use the CPActivity.RESULT_SUCCESS constant. The activities already extend CPActivity, and the fragments only need to import it. Keeping a private 1024 in each file would just spread the problem around.

The numeric value of RESULT_SUCCESS is the thing to check. If it differs from 1024, every sender and every checker has to switch in the same step. Otherwise BrowserActivity's request-100 callback and PaymentCodeActivity's refresh stop firing. I also still need to look at whether the constant clashes with other codes those activities handle. A test should pin down that goToGuide returns RESULT_SUCCESS with both extras still set, and that PaymentCodeActivity re-requests entrance info when it gets that code.